A transform that does nothing visually can still be reported as non-identity by the isIdentity check in Transform, for example after a zero rotation leaves a negative zero in a matrix. Such transforms should count as identity so that any code relying on the check treats them as no-ops.

Today isIdentity calls Arrays.equals on transMat, scaleMat and rotateMat against IDENTITY. For float arrays, Arrays.equals compares bit patterns through floatToIntBits. That means -0.0f does not equal 0.0f, while NaN does equal NaN. A matrix built from sin(0) with a sign flip, or from a scale multiplied by a negative zero, is numerically the identity but fails the check. I want numeric equality instead, so I will compare element by element with != over the 9 entries, checking all three matrices in a single pass and returning false on the first mismatch.

This assumes each array has at least 9 elements, which matches the 3x3 layout of android.graphics.Matrix values. Arrays.equals also checked lengths, and the loop will not. A NaN entry still makes the transform non-identity, as it did before, which seems correct. The java.util.Arrays import becomes unused and goes away. A test should build matrices containing -0.0f and expect isIdentity to be true, change one entry and expect false, and put NaN in an entry and expect false.